The model classes, ServiceItem among them, mark their fields with annotations imported under opaque names like f.f.d.v.a and f.f.d.v.c. Nobody reading them can tell what these annotations do or which library they come from. They should use the ordinary, recognisable Gson annotation names so the JSON mapping is clear and maintainable.

In ServiceItem, each public String field (id, name, firstPaymentAmount, recurringAmount, paymentMethodName, billingCycle, regDate, nextDueDate, status) carries two annotations, @a and @c("..."), imported from f.f.d.v. The @c argument is plainly the JSON key. For regDate that key is "regdate", and for firstPaymentAmount it is "firstpaymentamount". @a looks like a marker for inclusion in serialization. Where those names come from is unclear. Their usage matches Gson's @Expose and @SerializedName, which is probably what they are meant to be. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, because changing even one key would silently leave that field null after parsing.

This is not a one-file fix. InvoicesResponse, SimpleResponse, DetailResponse, RepliesResponse, TicketsResponse, DepartmentsResponse and ActionResponse use the same pair, so they need the same substitution. The Gson dependency has to resolve on the classpath. Someone still needs to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, since dropping @Expose would then matter. A test should parse a sample service JSON into ServiceItem and assert that each field, such as regDate and nextDueDate, comes through as the raw string.